The battery test drives the main looper by hand until the process is killed, polling ShadowProcess itself. Other tests already wait for the app to exit through the host's helper. The battery test should use that same shared wait, so every test checks "the app quit within its deadline" the same way, with no copied looper loops.

Right now BatteryCheckTest records the uptime when the non-cancelable dialog appears. It then loops runOneTask on the main looper's shadow while ShadowProcess.wasKilled(Process.myPid()) is false and less than 11000 ms have passed. After that it asserts the kill happened and that at least 10000 ms elapsed. SettlementTest already calls host.runUntilProcessEnds(10000) for the same purpose. I want the battery test on that helper too, so the stepping logic lives in one place and the process and ShadowProcess imports can go.

I still need to check how runUntilProcessEnds treats its argument. If 10000 is a hard cutoff rather than a budget with some margin, a kill landing exactly at 10 s could fall on the boundary, where the old loop allowed 11000 ms. I should also confirm it advances SystemClock uptime, not just wall time, because the test keeps asserting uptimeMillis() - shown >= 10000. That assertion stays, so the test still pins down both that the app ends and that it doesn't end early. The comment about stepping one task at a time probably still holds if the helper steps the same way.